The colored cell renderer that greys out hidden rows works only with the item table view and its table items. The selection panel, which lists task items, needs the same black-on-white versus grey-on-light-grey look for visible and hidden rows, so its tables read consistently.

Right now ColoredCellRenderer takes an ItemTableView as its owner. It hands that owner to the PlainCellRenderer delegate, makes the label opaque, and reads owner.items.get(row), cast to TableItem, to choose its colors. A visible item is drawn black on white and a hidden one gray on light gray. I want this renderer on the selection panel, where the rows are TaskItem objects. So I am retyping the owner field and the constructor to SelectionPanel and changing the cast to TaskItem, still keyed on its visible flag. I am not writing a separate renderer, because the coloring logic is identical and only the owner and item types differ.

PlainCellRenderer must also accept a SelectionPanel, and SelectionPanel must expose an items list. Both still need a look. Every place that builds this renderer must now pass a SelectionPanel. The row index is still used directly, as the comment notes, so sorting or filtering would misalign the colors. A test should check the foreground and background for one visible row and one hidden row.